Callers of the ad handler send bare numbers (0, 2, 3, 5) for messages such as the delayed reload, the end of the show delay, and showing an AdMob or Facebook interstitial. The delay field's name also suggests a retry rather than the wait before an interstitial may show. Callers should use readable names so the ad flow is easier to follow and harder to break.

Today AdHandler keeps its message codes package-private or private. Only ADMOB_INTERSTITIAL through FACEBOOK_INTERSTITIAL are package-visible, while DELAYED_LOAD and DELAYED_SHOW_FACEBOOK are private. So LGPaging sends 3 and 5, TabsMainPage sends 2, and AdMobListener sends 0. DELAYED_LOAD's comment even exists only to explain that it matches the listener's bare 0. I want the codes referenced by name. PASS_DELAY and SHOW_INTERSTITIAL become public because LGPaging and TabsMainPage are probably in other packages. DELAYED_LOAD only needs package visibility for AdMobListener, which probably shares the package. DELAYED_SHOW_FACEBOOK is really an immediate show message, so I rename it SHOW_FACEBOOK_INTERSTITIAL and make it public. The numeric values stay the same, so runtime behaviour does not change.

Similarly, retryDelayMs in InterstitialManager is the wait before an interstitial may show, not a retry interval. I rename it showDelayMs and update resetDelay, TabsMainPage and the AppTest reset. A test should check that each named code still reaches the same handler branch, and that the delay defaults to 120000.